The login task decides which app mode to save and what to store when a user has no object id by using bare numbers: 2 and 1 for the two modes and -1 for "no object id". Other parts of the app read these same stored values and compare against their own copies of the numbers, so nothing but a comment says what they mean. I want these values replaced by shared, named values that read as what they are. Stored preferences and login behaviour must stay exactly the same.

After a successful login, the task stores the user's object id only if it is greater than zero. Zero or a negative id is stored as -1. It then sets PREF_KEY_CURRENT_MODE. A requested mode of 2 is always kept. Otherwise the task stores 2 for PAC-job or vendor users, for the driver and shipping groups, and for the "vendor" group string. Everyone else gets 1. The numbers carry meaning only through the comment above them. The same -1 is what PacJobSendLocationService checks before it sends a location, and what SharedPreferenceUtils.getIntPreferences returns when nothing is stored.

For the object id, I'll use SharedPreferenceUtils.NOT_SET_NUMBER_VALUE rather than a new object-id constant. The old comment in getIntPreferences says it has the same value as -1. Using it means the value written here is the same sentinel the read path returns by default, and the same one the location service compares against. "Stored as not set" and "never stored" then stay one state, and ids already saved on devices are read the same way. For the modes I'll use named mode values in AppConstant, APP_MODE_PACJOB and APP_MODE_VEHICLE. I still need to check whether they exist yet. They must equal 2 and 1, because those numbers are already persisted under PREF_KEY_CURRENT_MODE. Every other place that reads or compares the current mode probably needs the same treatment, and each one needs a look.

Edge cases: an object id of exactly 0 must still be stored as the sentinel, because the test is strictly greater than zero. A requested PAC-job mode must still win over the group checks. A test should pin down four outcomes. Ids of 0 and -5 store NOT_SET_NUMBER_VALUE, and a positive id is stored unchanged. A requested PAC-job mode keeps PAC-job. A vendor, driver or shipping user in vehicle mode ends up in PAC-job. Any other user ends up in vehicle mode. The test should also assert the constants' numeric values, so stored data stays compatible.